The base fragment keeps its CurrencyFormatter in a field called dataManager, which says nothing about what it holds. Subclasses such as the invoice report screen want to format amounts through a clearly named currencyFormatter. The field should carry that name so money-formatting code reads plainly.

AppFragment builds a CurrencyFormatter from the host in its setup, right after AppSettings and SettingHelper, and stores it in the public field dataManager. That name looks like a data-access object, not a formatter. Elsewhere the code already calls it currencyFormatter: PaymentAdapter has a currencyFormatter field, and InvoiceReportClientFragment is moving its amount display to currencyFormatter.format. So I am renaming the field in the base class to match, not adding a second field beside it. Two fields would leave the stale one in use.

The construction call, where it happens and the "needs settings" comment stay the same. Only the name changes. Because the field is public, every subclass or other caller that reads dataManager has to be updated, and I still need to search the project for them. The build is the main check. A small test could also confirm that currencyFormatter is not null after setup and formats an amount the same way it did before.